In the FAQ list adapter, the array that tracks whether each question is open or closed is named `ii`. The name says nothing about what it holds, so the toggle logic is hard to read. Please give it a descriptive name without changing behaviour.

Inside the adapter's view code, a final int array called `ii` is sized to `faq_list.size()`. The click listener on `ll_view_parent` reads `ii[i]`. When it is 0, the listener shows `ll_child_view`, hides `btn_plus`, shows `btn_minus` and sets the entry to 1. Otherwise it reverses all of that and sets the entry back to 0. There is already a comment above the array about expanded or collapsed state per question, but the identifier itself carries no meaning. A reader has to work out from the branches what 0 and 1 stand for.

I'll rename it to `expanded` so the condition reads as "is this question expanded". I'm keeping it an int array with 0 and 1 instead of switching to booleans, so this stays a pure rename with no change in logic. Nothing outside the listener refers to the array. A check only needs to confirm that tapping a question still alternates between showing the answer with the minus button and hiding it with the plus button.